The generated data-binding classes, FilterPanelBinding and its siblings, call the binding runtime through opaque short names such as L and M with nonstandard argument orders. They also lack a variable-setting override. Align them with the real androidx.databinding ViewDataBinding API so they compile and behave like ordinary generated bindings.

FilterPanelBinding currently builds its bindings array by calling ViewDataBinding.L(root, 17, null, viewIndexMap). It overrides a method M(int localFieldId, int fieldId, Object object) that just returns false. These names do not match the library API. The standard entry point is mapBindings, which takes a DataBindingComponent first; passing null there is fine because nothing here uses a component. The change-notification hook is onFieldChange(int, Object, int), with the object in the middle, so I need to swap the parameter order as well as rename it. ViewDataBinding also declares setVariable as abstract. With no layout variables here, returning false is the correct answer.

The same fix applies across the sibling binding classes. Ones with included layouts also need the IncludedLayouts type, setIncludes with the layouts and ids in the right order, and setContainedBinding in place of a direct field write. A test should inflate each layout, construct the binding, and confirm that executePendingBindings clears dirtyFlags and that setVariable returns false.